In the match lineups list, a player row with no member, no id or no name still shows the previous player's name, number, initial, photo and events after scrolling, because the recycled view is left as it was. Such rows should show nothing stale, and tapping them should not act on the old player.

In `LineupsPlayerDelegate`'s holder, `bind` only touches views when `lineupMember` is non-null and both `id` and `name` are non-empty. Otherwise it does nothing, and the existing comment says as much: every view and `playerContent` keep whatever the previous bind set. With recycled views, an incomplete row therefore shows an old player and keeps an old `playerContent`. If a click handler reads `playerContent`, which still needs a look, taps would act on that old player.

I'll add an else branch that resets the row. It sets `playerContent` to null, empties `name`, `number`, `initial`, `event` and `eventBig`, hides `eventBig`, and loads the `no_player` drawable into `pic` through Glide. Going through Glide, not setting the image directly, probably keeps any pending load for the old player from landing later. I'll also rewrite the comment to match. I still need to check that whatever reads `playerContent` handles null. A test should bind a full row and then an empty one to the same holder, and check that no text, event or content survives.